The builder base class calls single-letter methods on GeneratedMessageBase (e, f, g, h, b), so the builder's logic is hard to read or review. It is unclear which call checks mutability, which makes a fresh instance, which freezes one, which checks initialization, and which dispatches a builder request. The builder should call these operations by descriptive names, and the class comment on build() should use the same name. Behaviour must not change: build, buildPartial, ensureMutable and clone should act exactly as they do now. Only readability and maintainability should improve.

Today BuilderBase relies on GeneratedMessageBase methods whose names say nothing. Reading how they are used, f() reports whether a message is still mutable: the constructor refuses a default instance for which it is true, and buildPartial only does work when it holds. h() returns a new mutable instance of the same type. g() freezes the instance once the registry has run b on it. The static e(message, true) decides whether build() returns the partial result or throws t92. b(MethodToInvoke.NEW_BUILDER) is a general dispatcher that clone uses to get a fresh builder.

I plan to rename these on GeneratedMessageBase to isMutableInstance, newMutableInstanceOfType, markInstanceImmutable, isFullyInitialized and callMethod, and to update every call site here. In ensureMutable I will also rename the local h to newInstance, because a local named after the method that produced it reads badly once that method has a real name. The obscure names gq1, t92 and the registry's a/b stay as they are for now. Renaming those is a separate job, and keeping this one small makes review easier.

Declaring the new names on GeneratedMessageBase is the bigger part of the work. That happens in another file, along with any subclasses that override these methods and any other callers. All of them need to be checked, or the build will break. callMethod probably has abstract or overridden forms in generated subclasses, so overrides need a careful look. I will update the class Javadoc to use isFullyInitialized. The comment on buildPartial still describes the check in terms of f() and g(). I should bring it in line too, so the docs do not point at names that no longer exist.

No logic changes. The conditions keep their polarity, and clone still assigns buildPartial() into the new builder, so the two builders still share one instance. Existing tests should pass unchanged. A test should pin down the current behaviour. build() on an incomplete message throws t92. buildPartial returns the same object and leaves it immutable. ensureMutable swaps in a fresh copy only when the instance is immutable. The constructor rejects a mutable default instance.